Several members of BannerAdView have names that do not say what they are. The field holding the device information is called sdkConfig, and the static helpers are called runCallback, d, f and i. The first tells the listener about a click, the others empty the view, cancel a pending refresh, and stop lifecycle tracking. The loader's back-reference is named this$0. Anyone reading the banner runnables has to open each helper to learn what it does. The goal is for every field and helper to be named for its purpose, with behaviour left exactly as it is.

Today BannerAdView keeps services.deviceInfo in a field named sdkConfig, even though its type is DeviceInfo and not a configuration object. BannerLoadRunnable reads view.sdkConfig.getAppVersion() to fill the impression builder's appVersion, and a reader there would expect SDK configuration. The static helpers are no better. runCallback only calls onBannerAdViewClicked on a non-null listener. d removes all child views and clears visibilityTracker. f removes callbacks and messages on the refresh timer's handler. i unregisters the activity lifecycle callbacks. BannerLoadListener refers to its owning banner through a field called this$0.

I plan to rename these in place: sdkConfig to deviceInfo to match its type and source, and the helpers to notifyClicked, emptyView, cancelRefresh and stopLifecycleTracking. BannerLoadListener's field becomes banner. I will not restructure anything. The helpers stay static and keep their parameter lists, so the runnables that dispatch on a case index need only switch to the new names. I am leaving the obscure names of those runnable classes (a, b, b0) alone. Renaming them would spread well beyond this class, and the aim here is only to make BannerAdView's own surface readable.

Every call site has to move with the rename. CallbackRunnable case 0 calls runCallback. a case 1 calls d, b0 case 1 calls f, and b case 2 calls i. BannerLoadRunnable reads loader.this$0 in several places, including the destroyed check, the uiExecutor dispatch and the builder population, and it also reads view.sdkConfig. The compiler will catch any direct reference I miss. Anything that reaches these members through reflection or keep rules would not fail to compile, so I should search the project for the old string names before finishing.

Nothing observable should change, so no new test is needed. The existing tests should still show the same results: a click still reaches the listener, a destroyed banner is still emptied and skips loading, a pending refresh is still cancelled, and appVersion still comes from the device info.